Several UI helpers still live under old top-level packages (`helpers`, `ui`, `images`, `extensions`, `adapters`, `dialogs`), but they belong in the app's namespaced UI packages. This file and the other fragments should point at the helpers' new homes so the build keeps compiling once the old packages are gone.

This file imports `applyDefaultBottomSheetLayout` from `helpers` and `createBindingHolder` from `ui`. Those helpers are moving into `app.ui.helpers` and `app.ui`, where `BindingViewHolder` already lives. Once they move, these unqualified top-level imports no longer resolve and the file stops compiling. Nothing about the behaviour changes. The bottom sheet setup and the view holder creation are the same calls from a new package. So I only repoint the two imports. I don't add forwarding aliases in the old packages, because that would leave two names for the same helper.

The same move touches many fragments. Each one needs the same `createBindingHolder` fix. Some also pull `dpToPxFromView` into `app.ui.helpers`, `provideForContext` and `provideForFragment` into `app.ui2`, and `applyWindowInsets`, `getThemeAttrData` and `showMessage` into `app.epoxy`. One payments fragment imports `createBindingHolder` from `adapters` rather than `ui`, so I should search for every old path, not just one. A test isn't really needed. A clean compile with no leftover references to the old packages is the check.